The string-decoding state class is moving: it will live in the `o` package as `DecodeState` and no longer in `support` as `DecoderState`. Every class that decodes strings with it must refer to the new location and name, or the project stops compiling.

Right now this fragment's `decodeChars` helper imports `support.DecoderState` and creates one to track `index` while it fills its decoded char buffer. The state class is moving to the `o` package and being renamed `DecodeState`, so the old import and constructor no longer resolve. I am choosing a single consistent name and package over a compatibility alias in `support`. An alias would leave two types for the same job, and these decode helpers are spread across many activities, fragments and model classes that all need the same change. So in this file I drop the `support.DecoderState` import, import `o.DecodeState`, and change the local declaration in `decodeChars`.

The fields used here, such as `index`, are probably expected to carry over unchanged. I still need to check that on the new class, and also check fields other callers use, like `seed` and `key`. A few callers may sit in the `o` package or already import it, so they may need no new import. The real check is that the whole project compiles and that decoded strings come out the same as before the move.